When the block generator packs sound files into a single block file, a file it cannot read (for example an unreadable file or a directory) still gets an index entry, and whatever partial bytes were written stay in the block. Later entries are shifted and lookups return garbage. Separately, the file listing adds every file twice: once under its parsed sound id and once under its loop position. The result is duplicate blocks and bogus ids. A failed file should leave no trace in the block or the index, and each file should appear exactly once, under its sound id.

Right now the loop over files takes the current dstFile.length() as the index, records the pair, and then calls appendSingleFileBlock. That method writes an int length, then the content. An IOException is only printed, so the index entry stays even if nothing, or only the length header, made it to disk. A directory or unreadable file can leave a four-byte length with no body. Every reader walking the block then gets misaligned. The listing method also pushes a second pair keyed by the array position i next to the real soundId pair. That duplicates every file's bytes and pollutes the id space with loop counters that have no meaning.

My plan is to have appendSingleFileBlock report success as a boolean. The caller records the pair only after a successful append, still using the index captured before the write. On failure I need the block itself restored too, not just the index skipped. Otherwise later entries would still sit after stray bytes. I capture the start length before opening the streams. In the catch I open a RandomAccessFile on dstFile in "rw" mode and setLength(start). If that truncation itself fails I can only print it; it's a best effort. Skipping the index entry without truncating would be cheaper, but it leaves junk bytes that break sequential reads.

The output stream may still be open when I truncate, since the finally closes it afterward. That is probably fine on most platforms, but it deserves a look. Tests should check three things. An unreadable file or a directory among valid files yields no index entry. The block length equals the sum of the valid entries. Each file appears exactly once, under its parsed soundId.